The nearby family-trip screen never shows the nearby-travel results it requests. Its result callback looks for a different URL key than the one the response handlers report, so every reply is ignored. The list should fill and page again.

Right now `onResult` in `ThreeGoodNearbyFamilyTripActiviy` always calls `dismissLoading()` and `onRefreshComplete()`. After that, it handles the reply only if the incoming `url` exactly `equals` its literal `getTravelNearby` template string. The handlers pass the full URL template as the key, and across the project that key is being moved to one common host prefix. This screen's literal uses a different host, so the comparison fails and the `PageBean` is never read. The spinner stops, but the list stays empty.

I'll change the literal so it matches the host the handler reports. The action and query part (`longitude`, `latitude`, `pageNumber`) stays exactly the same, because the match is a full `equals` and not the `endsWith` some fragments use. A shared constant would be cleaner, but every other screen still compares literals and every handler still passes them. So I'm only realigning the host here, together with the sibling screens, and leaving consolidation for later. The handler for the nearby action probably changes too, and I still need to check that its string matches character for character. A test should feed the callback a successful page under the handler's key and confirm the list fills. It should also confirm that a failure, or a null page, leaves the list unchanged.